The blur animation listener reads the unedited article view holder's rich text view by reaching into its field directly. As the view holder's API is tidied, this direct field access should give way to the holder's public accessor so the listener keeps compiling and blurring the text as before.

Today, in both the specific case and the default branch of its switch, the listener takes the animator's animated value, casts it to Float, and passes the unboxed float to setBlur on uneditedArticleViewHolder.richTextView. The blur logic itself is fine. The problem is only the coupling to the field: it probably is or will be non-public, so the listener should go through getRichTextView(). I will switch to the accessor rather than widening the field's visibility, because the holder should own how its view is exposed. Nearby code is being aligned at the same time, such as vibrate2 call sites now passing a duration and amplitude, and card fragments reading popupWindow directly.

The behaviour must stay identical, including the existing failure modes: a non-Float animated value still throws ClassCastException, and a null one still throws NullPointerException when unboxed. Both branches need the same edit. Other places that read richTextView directly still need a look. A test should check that a Float update from the animator reaches setBlur on the holder's rich text view with exactly that value, in both branches.